The two helper classes that `MyNativeView` hands to the ad loader have names that misdescribe their role. `NativeAdBannerLoader` loads nothing; it is the listener passed as the AdListener. `NativeAdViewHolder` is the native-ad-loaded callback, not a view holder. Anyone reading the ad setup in `MyNativeView` gets misled. Give both classes names that say what they do, with no change in behavior.

In `MyNativeView`, the ad loader builder gets two helper objects. One is wrapped in `u40` and registered through `Y2`, which the error message calls the google native ad listener. The other is wrapped in `em` and registered through `d1`, which the error message calls the AdListener. The first class implements `b_2.c_2` and only keeps the `MyNativeView` it is given. The second extends `c_2`, has no overrides and ignores its constructor argument. Neither name matches that: "ViewHolder" and "BannerLoader" suggest roles these classes don't have. I'm renaming them to `NativeAdLoadedListener` and `NativeAdListener` so they match the callback each one serves. I'm also renaming the local variables to `loadedListener` and `adListener`, since the old `nativeAdLoader` and `adloader` carry the same wrong idea.

This is a rename only. The registration order stays as it is, and so do the separate try blocks that log a RemoteException and carry on. Both classes move under their new names, and the imports in `MyNativeView` change to match. Any other references across the project still need a check. A compile plus a check that ads still register is enough; there's no new behavior to test.